The opponent picker's two public per-opponent arrays have misleading names. `tileEnabled` really records whether an opponent is unlocked: it decides portrait versus lock image, whether OK is offered, and whether the opponent can be picked. `lockedFlags` is set for an opponent after a challenge-mode match, probably a win, and shows the badge, so it means the opponent is beaten, not locked. This misleads anyone reading the unlock chain or writing tests. I want the two arrays renamed to `unlockStates` and `beaten`, with tests using those names and behaviour and saved data unchanged.

Today OpponentSelectScreen holds two public static arrays, both initialised with fifteen entries. tileEnabled is a byte array. A value of 1 draws the portrait and star, shows real stat bars through paintSlots, and lets GameLogic.setDifficulty run when state is 2. Any other value draws the lock image. lockedFlags is a boolean array that only draws the badge in the lower right corner when GameMenuScreen.gameMode is 1. In MatchScreen, after a challenge-mode match, lockedFlags[opponent] is set to true. The unlock switch then checks combinations such as "unlock 3 if opponent 1's flag is set". So a true value means that opponent has been dealt with, probably beaten. It does not mean locked. The name says the opposite of what the value means, and that is the real problem. "tileEnabled" is also vague next to recordChoice, whose comment already says it "unlocks" an index.

I'll rename rather than add comments or accessor methods. The fields are reached directly from GameMenuScreen, MatchScreen and the tests, so wrapping them would leave the bad names in place and add indirection. Renaming tileEnabled to unlockStates and lockedFlags to beaten says what each holds. I'll keep unlockStates as a byte array with the same "== 1" checks, so the lock comparison semantics don't shift.

The rename has to reach every user. That means the initialisers and the tile, stat-bar and pick checks in the screen itself. In GameMenuScreen it means recordChoice, the OK soft key, saveState and loadState. In MatchScreen it means the challenge unlock logic, including the unlock-all loop that runs down to index 2, and every case of the switch. The two tests, OpponentTest and ExitTest, write the arrays directly. I'll grep for any other reference before building. Persistence is the main edge case. saveState writes one boolean per beaten entry, then the raw unlockStates bytes, then quickSaved and bestScore, and loadState reads them in that same order. Neither the order nor the lengths change, so existing saved stores still load correctly.

Since nothing is meant to change in behaviour, the tests should pin that down. The existing case that marks entry 1 locked and expects the pick to be refused should still pass under the new name. The quit test that clears entry 5 and expects unlocks to be saved should still pass too. A save-and-load round trip that sets a few beaten entries and a few locked unlock states, then checks both come back intact, would guard the unchanged storage layout.